When a popup from PopupWindows has to open above its anchor, it does not appear in the right place: it is still shown as a drop-down under the anchor, or its top edge lines up with the anchor's top so it covers the anchor. Upward popups should sit fully above the anchor, ending at its top edge, while downward popups keep their current behaviour.

Right now the show logic works out `up` and a y value. When `up` is true and `rootHeight2 <= up_down_diff`, y is set to `anchorRect.top`, and for the downward case y is `anchorRect.bottom`. But y is never passed to the window. Both branches end in `showAsDropDown(anchor)`, or the gravity overload on API 19 and later. So an upward popup is still placed by the drop-down logic, and the y value does nothing. Even if it were used, `anchorRect.top` would put the popup's top edge on the anchor's top.

For the upward case I will set y to `anchorRect.top - rootHeight2`, so the popup's bottom meets the anchor's top. I will then call `showAtLocation(anchor, Gravity.NO_GRAVITY, 0, y)`, which places the window at absolute coordinates; this needs the Gravity import. The downward path keeps `showAsDropDown` and its API 19 split. There is an edge case: when `up` is true but `rootHeight2 > up_down_diff`, y keeps whatever value it had before this block, so I need to check how it is initialised. The x offset is hard-coded to 0. A test should confirm that an upward popup's bottom equals the anchor's top, and that downward placement is unchanged.